Extraction in the NewPipe-based extractor should not trip over a stream info that reports no audio list or no video list at all. A missing list ought to count the same as an empty one, so that later handling of the streams never has to deal with a null.

Right now the extractor copies `streamInfo.getAudioStreams()` and `getVideoStreams()` into locals and then tests them with null checks in the condition that decides whether to build the `SparseArray<ExtractedStream>`. That condition is safe as it stands. But the locals remain possibly null after it, and I would have to check the rest of the method to see whether any later use of the lists is unguarded. That is probably where a null would cause trouble, or where it would later, once someone edits the code.

My plan is to turn null into `Collections.emptyList()` right after reading the lists. That way everything below can treat both lists as real lists. I'd rather do it once at the top than add more null checks at each use. Leaving the old null checks in the condition does no harm; I might clean them up later. To test it, I'd pass stream info with a null audio list and a non-empty video list, expect no crash, and check that only the video streams show up. When both lists are null, `extractedStreams` should stay null, just as it does for two empty lists.